The layout resource holder in app.resources is named LayoutIds2, and the "2" suffix means nothing. Every screen and module that looks up a layout has to use that confusing name. Rename it to LayoutIds so it matches siblings like ViewIds and StyleIds, and keep behaviour unchanged.

ProgressDialogFragment reads dialog_progress from LayoutIds2 in two places. One is the standalone dialog path, where it calls setContentView. The other is onCreateView, where it inflates the layout. The class name's suffix stands out among the other resource holders, ViewIds, StyleIds, ColorIds and StringResources. The fields in the holder are non-final ints that callers read at run time, so renaming the class changes only the name. The values stay the same, and so does the inflation or dismissal logic. I could leave a deprecated LayoutIds2 alias pointing at the new class, but that keeps the odd name alive. A straight rename is cleaner.

The holder class itself has to be renamed. So does every importer: the activities (webview, test text result, testing, welcome tutorial, article pages, cast controls), the modules that store layout ids as view types, and other files as well. I still need to search the project for any leftover LayoutIds2 reference, including reflection or string-based lookups. A test should check that the progress dialog still inflates dialog_progress in both paths, and that the project compiles with no remaining references.